The mesh class's public method for setting its buffers on the device is misspelled "Bing", and the class doc repeats the typo. Callers have to type the misspelled name, which is confusing. The method should be called Bind, and the doc should match, so the API reads correctly.

JOpenGL3DMesh holds position, colour and texture buffers. Its method Bing(JOpenGLDevice) only calls SetPointer on the device with those three buffers, and the class comment says Bing must run before any Render call draws. The name is a plain typo for Bind. I am renaming the method itself rather than adding a correctly spelled Bind that forwards to the old one, because a deprecated alias would keep the misspelling in the public surface. The method body stays exactly as it is, and the class doc changes along with it.

Every caller has to switch to the new name. The library test calls mesh.Bing(d3d) before Render, and CreateWordlGrid and the grid fields in JOpenGL3DWVP carry a similar "Wordl" typo, so I am fixing those in the same pass. Other callers probably exist and still need a search. The test only needs to call Bind and check that Render still issues glDrawArrays with GL_TRIANGLES, 0, 6.